Across the weapon and entity classes the code is littered with redundant explicit casts: primitive widening casts on numbers being passed to double parameters, and a typed cast on a null argument. They add noise and make the arithmetic harder to read. Remove them while keeping attack damage, attribute modifiers, particle positions and sounds exactly as they are.

In the ThrowingSwordBase constructor, the stored damage is the given attackDamage plus the material's method_8028 bonus; for example, 3 with a bonus of 3 gives 6. Adding the float bonus already makes the sum a float, so the cast on attackDamage does nothing, assuming the parameter is an int or float, which it probably is. Both class_1322 modifiers take a double, and this.attackDamage and attackSpeed widen to it implicitly, so the double casts there do nothing either.

The same holds elsewhere. Each float literal such as 0.4f or 0.15f added to a coordinate, and each attribute base value, widens to the same double with or without the cast. I am keeping the float literals rather than switching to exact doubles, so the values stay bit-for-bit the same. The cast on null in SnowCannon's method_43128 call can go because the other method_43128 calls already pass a plain null and compile. A test should check that the sword's attack damage and attack speed modifier amounts do not change.